The test that checks that granting permissions in the system dialog on the launch screen opens only the guide currently lives in the main screen test class. It belongs with the other launch tests, so launch behaviour is checked in one place and the main screen tests stay focused.

The launch-screen test builds a LaunchActivity and discards the permission-dialog intent that setup starts. It then reads the last requested permissions, grants them on the app shadow and calls onRequestPermissionsResult with request code 2 and all-zero results. Finally it expects GuideActivity next and no further started activity. This test sits in MainScreenTest, which is the only reason that class imports GuideActivity and LaunchActivity. I am moving it unchanged into LaunchTest, which already builds LaunchActivity and uses next(...) the same way.

LaunchTest needs a static import of assertNull. MainScreenTest drops the two activity imports. Its own assertNull import probably still needs a look to see whether anything else uses it. The test should keep pinning down the same thing: after a grant comes back, exactly one activity, the guide, is started, with nothing launched after it.